The tasks tab over HTTP has no test for getting the next task when that task's activity has a form attached. Today only plain tasks are covered, which open in the standard task manager container. A task with a form opens differently. It comes back as an open item of the work area, pointing at the task manager form component, and the form itself has to render. We need a test that starts a "Claim handling" workflow, routes its task into a queue, gets the next task as tuser1, and confirms the claim form appears.

The existing test for "Get next task" checks that the task lands with tuser1 and that the response contains the 'tstaskmgrcontainer' markup and the workflow name. That covers tasks with no form. When the activity carries a form, the response probably doesn't contain the task page at all. Instead it asks the client to fire an 'openItem' event whose argument is the frame source URL under /component/taskmanagerformcomponent. The current test would not notice if that path broke, so I'm adding a separate test rather than loosening the existing assertion.

The setup mirrors what the file already does. I log in as tuser1, start the "/System/Workflow/Claim handling" workflow with a fresh document through the startworkflow action, and look up the workflow id by its unique name. Then I use ImagingQueueOverHttpTest.IntoQueue inside the application to put the task in a unique queue. After that, "Get next task" from My Tasks should claim it.

The response has no link to follow, so I pull the URL out of the fireClientEvent('openItem', ...) call with a regex. The URL is embedded in a script string, so its ampersands are probably escaped as \u0026 and need unescaping before I request it. I assert the match is found, reporting the body on failure. Then I fetch and follow that URL and check that the page contains "Claim document", which is the form's content. That pins down both that the form component is chosen and that it actually renders. This needs the java.util.regex Matcher and Pattern imports.